The repository classes name the outcome of each remote call `jaResult`. The name is unclear and reads badly. It should be renamed to a plain, descriptive name across the repositories, so that the fetch-with-cache-fallback pattern is easier to read. Behaviour must not change.

In `getNews`, the remote call is wrapped in `runCatching` and stored as `jaResult`. On success the value is saved to `newsLocalDataSource` under the key built from the filters, and the method returns 200 with the mapped value. On failure it reads the cached entry for that key and still returns 200, possibly with null data. The same shape appears in the map, section, video, album and complex repositories. I am renaming the variable to `result` everywhere so the pattern reads the same in each file.

This is a pure rename. The branch conditions, cache keys and status codes all stay as they are. One spot needs care: in ComplexRepository's `cached` helper there is already an inner `val result` holding the fetched value. It has to become `entry` so it does not shadow the renamed outer `result`. A compile is enough to check this. Existing behaviour tests, if there are any, should pass unchanged.